The documents repository has drifted out of step with the documents API interface and the shared helpers it relies on, so uploading, archiving, restoring, renaming and listing documents no longer line up with what the API declares. The repository should match the interface's current parameter names and types. Listing should work with sort and status left unset, so they need not be sent. The repository interface's upload signature (probably now taking an optional file) must also be honoured, so the documents feature builds and talks to the backend again.

Right now the repository wraps every call in safeApiCall from app.util and turns inputs into request parts with getRequestBody and createMultipartBody. It calls documentApi with named arguments: id for the upload, body for archive, restore and rename, and page, pageSize and sort for the list. The DocumentApi declares count, offset and sortBy for the list query, so those names do not match. Its SortBy and Status query parameters are non-null Strings, even though sort?.sorting and status?.status can be null. The upload override still takes a non-null File, which probably no longer matches the repository interface.

I mean to pass every argument by the name the interface declares: memberId for the upload id, documentIdEntity and documentRenameEntity for the bodies, and count, offset and sortBy for the list. I will make SortBy and Status nullable in DocumentApi so an unset filter is left out of the query instead of being forced into a string. For the helpers, a File.toPart extension in the util file builds the "file" form part under the file's own name with MultipartFormData's media type. The Int-to-body conversion comes from a toRequestBody import, and I will probably need to check that an Int overload of it exists in app.util. The call wrapper moves to app.api.apiCall. Importing it under the alias safeApiCall keeps every call site and the file's comment unchanged.

One loose end: page goes into Count and pageSize into Offset, and whether those meanings match what the backend expects still needs a look. The upload now takes File? and dereferences it with !!, so a null throws before any request is built. A test should capture that behaviour and also check that the form part is named "file", carries the file's name, and that the member id goes out as its own part. For the list, a test should check that a null sort or status sends no SortBy or Status parameter.